The PK mock comment mapper, like other stream mappers in the sns modules, is typed against an unclearly named function interface `b.d.z` with an `a` method. It should use the standard RxJava `Func1` interface so it plugs into the Observable-based pipelines consistently and reads clearly.

MockCommentMapper turns an Integer seed into a PkTopComment by delegating to source.buildComment(seed, topicId). The seed becomes the comment's idx, so odd seeds produce comments without equipment. Today it implements z<Integer, PkTopComment> and overrides a(Integer). Other mappers in the sns modules are moving to rx.functions.Func1 with a call method, and PkModelImpl now returns rx Observable and uses map(...). This class has to follow, or it no longer fits the operator signatures those pipelines expect. I rename only the interface and the method. The generic types and the body stay as they are, so the idx and equipment behavior should not change.

Other users of MockCommentMapper probably pass it to map and need no edits, but anything that calls .a(...) directly needs a look. A test should check that call(seed) returns exactly what buildComment(seed, topicId) returns, odd seeds included. It should also check that the mapper compiles and runs inside an Observable map.